The order editor's pickers for adjuster contact, branch and person in charge still open the older selection dialogs. Other screens are moving to one shared dialog per kind of entity. This editor should use the same client-contact, branch and employee selectors as the rest of the application, so users see consistent pickers and the duplicate dialogs can be dropped.

Right now chooseLiquidador opens a ContactSearchDialog filtered by workOrder.clientId, chooseSucursal opens a BranchSelectionDialog, and chooseEncargado opens an EmployeeSelectionDialog with two true flags. Each one returns early when nothing is picked. The other editors are switching to a single selector per entity, so this class should point at the same ones: the client-contact selector, SeleccionSucursalDialog for branches, and the employee selector. The cleanest approach is to keep the constructor arguments and the null-check flow exactly as they are and swap only the dialog type. Rewriting the handlers is not needed.

I still need to confirm that each replacement takes the same constructor shape: owner, modal, clientId for contacts, and the extra boolean for employees. I also need to confirm it exposes getSelected or getEmployee with the same meaning, including a null result on cancel. The cast to reutil.Sucursal in chooseSucursal has to stay valid. A test should check that cancelling each picker leaves the order unchanged, and that the contact list is still limited to the order's client.